When a rename or delete result arrives, this screen cancels its 10-second failure timeout by wiping every pending callback and message on the shared handler. Any other work queued on that handler is silently dropped along with the timeout, which can cause missing UI updates or lost actions that are hard to trace. Cancelling the timeout should affect only the timeout itself. The rest of the behaviour stays as it is: one result per operation, no late "failed" report after a real result, and a failure reported when nothing arrives within 10 seconds.

Right now, starting a rename or a delete shows a loading dialog. It then posts an anonymous lambda with a 10000 ms delay that calls onModifyResult(false) or onDelResult(false). Both result callbacks begin with handler?.removeCallbacksAndMessages(null) so that a real result and the timeout never both report. After that, each posts the hideLoading and toast work. The cancellation is too broad. Passing null removes everything queued on the handler, not only the timeout. Other posts on the same handler are probably thrown away too, for example a hideLoading or toast runnable that an earlier result queued and that has not run yet. Because the timeouts are inline lambdas, nothing holds a reference to them, so the code has no way to cancel them one at a time.

I'll hoist the two timeouts into fields, modifyTimeout and delTimeout, as Runnables that call onModifyResult(false) and onDelResult(false). The postDelayed calls then pass these instances, and the result handlers call removeCallbacks on them. This targets exactly what needs cancelling. I considered tokens with postDelayed and removeCallbacksAndMessages(token), but holding the Runnables is simpler and the same.

In both onDelResult and onModifyResult I'll remove both timeouts, not only the matching one. That keeps the old guarantee that any result clears any pending timeout. I'm assuming only one operation runs at a time, since each shows a blocking loading dialog. When a timeout fires, it calls the result method, which removes its own Runnable. That Runnable is already running, so the call does nothing and causes no harm. The posted hideLoading and toast block stays unchanged. The comments about clearing the handler need rewording so they describe removing the timeout callbacks.

A test should pin down four things. A real result arriving before 10 seconds stops the timeout from ever reporting false. With no result, the failure fires once at 10 seconds. Another runnable posted to the same handler still runs after a result comes in. A delete result also cancels a pending rename timeout, and a rename result cancels a pending delete timeout.